The alert dialog builder cannot produce a dialog with no positive button, and a neutral button can only be set by assigning the builder's field directly. Callers should be able to omit the positive button and add a neutral button through the builder's fluent methods.

Today `setPositiveButtonResId` takes a non-null `Int`, so a caller cannot say "no positive button" through the builder. The only way to set `neutralButtonResId` is to write the public property, because there is no builder method for it. `message` and `positiveButtonMessage` already have private setters. `positiveButtonResId` and `neutralButtonResId` do not, so they can be changed from outside the fluent chain.

I'll widen `setPositiveButtonResId` to take `Int?` and document that null means no positive button. I'll add `setNeutralButtonResId` in the `apply` style that `setMessage` uses, and make both properties private-set so the builder methods are the only way in. I'm leaving `negativeButtonResId` and the items properties as they are. Any caller that assigns either property directly will stop compiling and needs to move to the builder methods. I still need to check that the dialog-building code really skips the positive button when the id is null and shows a neutral button when one is set. A test should cover both cases.